When the recharge gateway callback runs without a bad-resources listener, the flow just closes the screen quietly. The user gets no explanation, even though the fatal 1314 error has already been prepared. That case should end with that fatal error shown. When the form can be shown, the gateway fragment should take over the whole screen, not a layout-specific container.

Right now the callback first stores the fatal error 1314 in `screen.confirmRechargeError`. It then builds a `RechargeGatewayFragment` only when a bad-resources listener is present. If no fragment is built, it calls `screen.finish()`, and that drops the prepared error without showing it. So the no-listener path ends silently. I want it to call `screen.failWithFatalError()` so the error the comment says is "ready" actually reaches the user. I still need to check that this method exists on the screen and that it reads `confirmRechargeError`.

The fragment builds its own full-size WebView and handles Back through the activity's dispatcher. Replacing into `android.R.id.content` lets it cover the activity rather than depending on `screen.containerId`. The screen field is now `gatewayListener`, and the confirm listener also reads a renamed field. So I read the gateway listener from `screen.gatewayListener` and check the other places that still use the old name. A test should check three things: with no bad-resources listener, the fatal error path runs instead of a plain finish; with a listener, the fragment goes into the content root and onto the back stack; and null arguments leave the fragment with no arguments set.